In DeviceRepository, getScreenInches computes the screen diagonal in inches using single-letter locals x, y and z, so a reader must work out that these are width, height and diagonal. Rename them to say what they hold, so the calculation reads clearly for future maintainers, without changing the returned value.

getScreenInches takes windowServiceScreenResolution from androidContextAPI. It divides the x and y pixel counts by metricsXDPI and metricsYDPI to get physical width and height in inches. It takes the hypotenuse with sqrt and pow, then rounds it. The logic is sound, but the names x, y and z hide this. z in particular could be mistaken for a third axis rather than the diagonal. I will rename them to widthInches, heightInches and diagonalInches, which carry both the meaning and the unit. I will keep the explicit Double types and the existing div, pow, sqrt and round calls, so the numbers cannot drift.

The renames are local to the function, so nothing else in the class or its callers needs to change. Behaviour is identical, and zero or odd DPI values are handled exactly as before. Any existing test of getScreenInches should still pass unchanged. If there is none, a test could fix a known resolution and DPI pair and check the rounded diagonal.